In the task list, the item button for progress-4 rows (the double-text join case) can look wrong after scrolling. A recycled row keeps the enabled or selected state left over from whatever task it showed before. Every progress-4 row should show its button in the same default state, whatever it displayed earlier.

In TaskAdapter's bind logic, the item button's background is cleared and then set per branch. The else branch sets enabled from !isComplete and probably also sets selected, but the joinDoubleTxt branch only swaps the background to bg_round_ffffca1c. Because list views are recycled, a holder that last showed a completed normal task can arrive at a progress-4 row still disabled or selected. The existing comment even calls this out. The fix is to reset both properties explicitly in the joinDoubleTxt branch: enabled true and selected false, which are the View defaults. I'll also update the comment so it describes the reset instead of the leak.

I considered resetting the state once before the if, but every branch should own its full state, and the else branch already assigns its own values. Whatever else the adapter changes on that view for progress 4 (text, click handling) still needs a look. A test should bind a holder as a completed normal task, then rebind it as a progress-4 task, and assert the button is enabled and not selected.